In the achievement list screen, two private helpers have names that say nothing true about what they do. One is called getCount2 but attaches the shared click listener to the buttons. Another is called showUpdateProgress but clears and rebuilds the type-2 task list. These misleading names make the screen hard to read and maintain. The helpers should be named for what they actually do, with no change in behaviour.

In WndAchievementList, the view setup ends with a call to getCount2, which only wires clickListener onto leftButton, rightButton, the friend_send_message view and the other buttons. It counts nothing. showUpdateProgress shows no progress indicator. It empties achievementContainer, clears taskItems and calls buildTaskList(2). It is called from onAfterResume and from onItemsLoaded. The same two names are reused across sibling activities for unrelated jobs: a progress dialog in WndAbout, dismissing a loading dialog in WndBaseCameraActivity, and owner-head refresh in WndBaseActivity. That reuse makes grepping useless.

I'll rename them setClickListeners and reloadTaskList. Both are private, so only this file's call sites change: the one after view lookup, and the two in onAfterResume and the onItemsLoaded callback. The other activities are getting their own descriptive renames alongside this. A private getCount2 here never overrode or clashed with WndBaseActivity's private one, so nothing changes in dispatch. I considered a wrapper or extracting a shared helper, but a plain rename keeps behaviour identical. That includes the ordering constraint noted in the comment that listeners attach only after every button field is assigned. There is no logic to test. The check is that it compiles and that resume and item-load still rebuild the list once, without duplicate groups.